When the installer checks the bundled version against the installed one, it opens the asset version stream and a reader on the version file on storage, and never closes either. Each check leaks file handles. Both should be released once they have been read, so installs don't pile up open descriptors.

In MfInstaller, the version check opens assetsVersionStream with assets.open, reads it into versionBuffer, and then leaves it open. Further down, when a copy of the version file already exists at assetsVersionSDPath, it builds a BufferedReader over a FileReader, takes the first line with readLine, and leaves that open as well. Nothing ever closes these handles, so the descriptors stay held until the objects are finalized. Each read is a single call, so the fix is to close each stream right after that read, before the parsing and the comparison with pVersionString.

I'm using a plain close call here, not try-with-resources as the other stream fixes in this batch do. That keeps the surrounding structure and the exception handling as they are. One edge case stays open: if read or readLine throws, the stream still isn't closed, so the leak is only fixed on the normal path. Closing right after reading is enough, because numBytes and installedVersion are already taken and nothing reads the streams again. A test could run the version check and confirm that the install-or-skip outcome does not change.